Several Retrofit request classes, GetCustomerPromotions among them, still build an org.json JSONObject that nothing reads and import org.json for no other reason. The dead object misleads readers into thinking a request body is built. It should go, and the requests must behave exactly as before.

In GetCustomerPromotions the constructor builds the Retrofit client and then creates `requestObject`, a JSONObject. The call to `client.getCustomerPromotions(customerId, promotionCode, countryId, branchId, serviceId, Constant.SESSION_NUMBER)` takes only plain arguments, so nothing reads that object. Its existence is the only reason the org.json import is there. The same pattern shows up in the sibling classes, e.g. GetCustomerActivityLog, GetDestinationCountries, GetCityLocations and GetKYCQuestions. Some keep a named unused variable and some just call `new JSONObject()` on its own line. I'm cleaning them all up together so the leftover doesn't get copied into new request classes.

I'll delete the allocation and the import and leave the rest alone. The unused `globalSharedPreference` local in this file stays as it is; that's a separate cleanup. A JSONObject constructor has no side effects, so removing it can't change any request. The check that matters is that the project still compiles once org.json is gone, since no other code in the file should use it. Tests should confirm the same endpoint gets the same arguments as before.